The drag-and-swipe callback, and the click and long-click listeners that sit next to it, compare against bare integer literals. Orientations appear as 0 and 1, direction masks as 3, 12 and 15, the swipe action state as 1, and the unbound adapter position as -1. A reader has to decode these numbers through comments, and a comment that drifts would go unnoticed. The wanted result is code that spells out RecyclerView and ItemTouchHelper intent directly. Behaviour must stay exactly the same: the same drag and swipe directions for each layout, the same swipe fade, and the same dropped clicks on unbound holders.

Right now getMovementFlags works out movement flags from raw numbers. For a GridLayoutManager, drag is 15, meaning all four directions. Swipe is 3 when the orientation equals 0, which is horizontal, and 12 otherwise. For a LinearLayoutManager, drag and swipe swap between 12 and 3 on that same orientation test. In onChildDraw, the fade runs only when actionState equals 1. It then branches on orientation 0 versus 1 to choose whether dY against the item height or dX against the width sets alpha. The comments are the only thing tying these numbers to their meaning. In the listeners, -1 stands in for "no position".

The fix is to name each value with the framework constant the library already exposes, so no new constants of my own. In ItemTouchHelper, UP is 1, DOWN is 2, LEFT is 4 and RIGHT is 8. So UP | DOWN is 3, LEFT | RIGHT is 12, and all four together are 15. RecyclerView.HORIZONTAL is 0 and VERTICAL is 1. ItemTouchHelper.ACTION_STATE_SWIPE is 1, and RecyclerView.NO_POSITION is -1. Every replacement is therefore a compile-time constant equal to the old literal. I keep the explicit OR expressions rather than folding them into precomputed locals, because the expression itself documents the axis.

Edge cases are few, since the values are identical. The one mapping to watch is that a horizontal list swipes on the vertical axis: swipe is UP | DOWN when horizontal and LEFT | RIGHT otherwise. Drag in the linear case is LEFT | RIGHT when horizontal, and I must not swap these by accident. The fallback branch for other layout managers stays as it is. So does the alpha arithmetic, including the division by item height or width. The existing comments that explain "orientation 0" and "action state 1" now sit beside named constants. They become slightly redundant but are not wrong. The listeners need RecyclerView imported if it is not already, and any other files that use these literals probably deserve the same treatment.

A test should pin down the exact flag integers that makeMovementFlags returns. It should cover a vertical linear layout, a horizontal linear layout, a vertical grid and a horizontal grid, plus a non-linear layout manager. That proves the named form equals the old values. It should also check that onChildDraw changes alpha only in the swipe state. Finally, clicks and long clicks on a holder at NO_POSITION should still be ignored, with the long-click listener returning false.